When the status bar setting is switched to the 0x100 option in preferences, a previously chosen value in the same bit range (such as 0x1100) is kept rather than replaced. The stored setting should hold exactly the newly chosen option, so the status bar behaves as selected.

In the dialog's onClick handler, MainActivity.statusBar is updated by ORing in 0x100 and is then saved via MainActivity.saveSettings. OR only sets bits. Any bits already set in bits 8–15 stay set, so an earlier 0x1100 stays 0x1100 instead of becoming the 0x100 the user picked. The comment at that spot even states this. Options in that range are probably meant to exclude each other, so a leftover bit gives the wrong status bar behaviour.

The fix is to clear that field with a mask of 0xffff00ff before ORing in 0x100. This keeps every bit outside bits 8–15 unchanged. Resetting the whole variable would not work, because it would also wipe the other flags packed into statusBar. In Java, & binds tighter than |, so the expression needs no extra parentheses. Other handlers that write into the same bit range probably need the same check. A test should start from 0x1100, plus some low-byte and upper-half bits, confirm that 0x100 results in the middle byte, and confirm the other bits are unchanged.